The ore generator recipe class has overridden methods whose parameters carry meaningless placeholder names such as p_44002_ and p_267165_. This makes the matching and result logic hard to read and review. The parameters should have descriptive names (container, registry access, width, height) so the code explains itself. Nothing about the recipe's behaviour should change.

Right now the matching method takes a SimpleContainer named p_44002_ and tests the first input ingredient against that container's slot 0. It refuses to match when the level is client-side. The assemble-style method takes p_44001_ and p_267165_ and returns a copy of the output. The grid-fit check takes two ints named p_43999_ and p_44000_ and always returns true. The result-item getter takes p_267052_ and also returns a copy. The method names themselves are unclear too, but they are overrides and have to keep their signatures, so only the parameters can be renamed. Parameter names are local, so renaming them cannot break callers.

I'm choosing container, registryAccess, width and height because they describe what each argument is. The one body that reads a parameter, the slot-0 test, has to switch to the new name. The others ignore their arguments, so only the signature changes there. The screen class is getting the same treatment: v becomes pPartialTick and the mouse ints become pMouseX and pMouseY. I'm keeping its p-prefix style and leaving the recipe without a prefix. No behaviour changes, so a test only needs to confirm that matching still checks slot 0 server-side only and that copies are still returned.